On the booking screen, unticking a date slot does not fully cancel it: the slot can still be sent with the booking request. The total bar also uses the wrong count, so it does not equal amount × selected names × number of dates. Both should match what the user actually picked.

When a slot is deselected, the handler checks `slotsbooked.contains(dateslot1)`. It then removes the slot from `slotsbooked` and `datamap`, but leaves its entry in `postDataParams1`. Those params are probably what the booking request is built from, so a slot the user dropped can still reach the server. I'll remove `dateslot1` from `postDataParams1` in the same branch, next to the other two removals. That keeps the three collections in step at the one point where deselection happens, which is simpler than rebuilding the params from `datamap` later. The removal is already guarded by the contains check, and removing a missing key from a map is harmless anyway.

The total is worked out as `mylengthc*leftamount*datescountlength.size()`. The comment above it says the multiplier should be the number of selected names. `mylength` looks like that count, and `mylengthc` is probably some other count, though I should confirm how each is set. I'll use `mylength` in both `subtotala` and the "x … days" label so they agree. The "Total Rs." prefix must stay, because `BookClickListener` splits that text on "Rs." to read the price back. A test should select and then deselect a slot and check that it is gone from the request. It should also check that 200 × 3 × 2 gives "Total Rs.1200" and "200 x 3 x 2 days".